The main screen opens its route pop-ups through the feed service, but the service offers only its own method names for the two pop-up calls. The main screen needs calls under its own names, one that shows a pop-up and one that shows a dismissable pop-up, so that it can wire in its route callbacks.

FeedService already has default methods that forward to other interface methods. For example, hideFeed sits behind a wrapper, and openMixVideo forwards to ignoreFeed. The pop-up behaviour itself lives in showPopupWithListener and showPopup, and both take a PopupBuilder and an AdCallbacks.AdShowListener. I am adding two thin defaults that forward to them: show goes to showPopupWithListener and showDismissable goes to showPopup. I am not renaming those two methods, because implementers and other callers probably still use them. Defaults also mean no implementing class needs changing.

The listeners the main screen passes are new. RouteDismissCallback reports the one-argument onResponse to onQueueStateChanged. RouteCallback leaves the one-argument form empty and sends the two-argument (success, plugin) form to onTaskFailure. Which pop-up path fires which overload still needs a look. A test should pin down that each new name reaches its intended target with the same builder and listener, and that the two are not swapped.